The driver's client-side Array is not usable: free, getArray, getArray with an index and count, and getBaseTypeName all fail as not yet implemented. Callers that build an Array (for instance through the connection) and read it back cannot get its elements or its type name. These calls should work and give back what was supplied, with indexes counting from 1.

Today the Array class stores a typeName and an elements array in its constructor, but free, getArray(), getArray(long, int) and getBaseTypeName each call Utils.notYetImplemented. The data is already there, so the need is only to expose it. getArray() can return the held elements directly. getBaseTypeName returns typeName. free has nothing to release because the elements are only held in this object, so it becomes an empty method with a comment saying so. The same approach suits the Blob, Clob and Struct classes that are being completed alongside it.

For the slice I use Arrays.copyOfRange with index - 1 as the start and index - 1 + count as the end, because JDBC indexes count from 1. Unlike the Blob and Clob reads, this does not clamp the end to the array length, so copyOfRange pads an over-long request with nulls. An index below 1 throws. Both cases still need a look. A test should check that getArray returns the given elements, that getArray(2, 2) returns the second and third elements, that getBaseTypeName returns the name given, and that free does not throw.